The scale flag that decides whether a member sees the smart-scale weigh-in and the scale settings is never set from the center's settings. Members of centers that have the smart scale on should see these features, and members of other centers should not. The flag should follow what the home last read from the center.

In the home DI module, HomePrefs is built from the settings SharedPreferences and Gson only. Its save stores the member name, the permissions and the center settings JSON. It never writes the scale flag that BasculeRepository keeps under its BasculeKeys. The center's permissions now carry isActiveScale, which defaults to false, so the home data already says whether the center has the scale. HomePrefs needs the key the scale repository reads. Rather than hardcoding a key string into HomePrefs, I pass in the BasculeKeys held by BasculeRepository through get<BasculeRepository>().preferences. That way the write and the read cannot drift apart. This adds a Koin dependency: BasculeRepository has to be resolvable wherever the home module loads, and I should probably check how it is declared.

HomePrefs' constructor gains a BasculeKeys parameter. Save writes putBoolean(scale.basculeKey, isActiveScale) only when centerSettings is present, so a home response without center settings leaves the stored flag as it is. A test should save HomeData with the scale on and then off, and check the flag BasculeRepository reads each time.